Preference writes throughout the driver app go through a helper whose name, h1_2.t, says nothing about what it does. Anyone reading the location callbacks or region handlers has to go look it up. The helper should have a name that says it stores a value into preferences, and every call site should use that name, with no change in behavior.

This location callback takes one fix and turns it into a LatLng. It serializes that to JSON with Gson and stores it under "lat_long_driver" by calling h1_2.t on PrefsHelper.getPreferences(), then stops updates. The call itself is fine. The problem is that the helper's name is unclear, so readers can't tell it writes a preference. I'm renaming the class to PreferencesWriter and the method to put, because that describes the action. I'm not switching callers to SharedPreferences.Editor directly: the helper is also called with booleans from Kotlin, so keeping one shared entry point means each caller doesn't have to handle types itself.

Everything else stays the same, including the keys, the values and the stop() afterwards. Other callers need the same rename. These include the region handler, the location listeners, the heat map listener and MapViewActivity. I still need to search for any remaining h1_2 references. There is little to test beyond compiling. A check that "lat_long_driver" still holds the same JSON would confirm it.